Screen bindings expose their top-level container under different names: container, emptyLayout, bodyLayout, cropContainer, and so on. Shared code therefore cannot reach a screen's root layout in one uniform way. Each binding, including the location picker, should offer its root layout under one common name. The existing fields must keep working for current callers.

LocationPickerBinding stores its outer RelativeLayout in a field called container, next to regionList, searchInput, searchIcon, focusHolder and underline. The sibling bindings do the same job with names that don't match. RegionItemBinding also uses container, RecyclerListBinding uses emptyLayout, and KycStepBinding uses root. Code that wants to treat every screen alike, for example to style or inset its root, has nothing common to call.

I'll add a public final RelativeLayout rootLayout and assign it from the same container argument in the constructor. It is an alias, not a rename, so the container field and the constructor signature stay as they are, and existing callers don't change. The other bindings get the same field, each pointing at its own outer layout, and some also get innerLayout or includedToolbar. Because rootLayout and container are the same object, a test should check that binding.rootLayout is the same instance as binding.container.